The configuration screens (other settings, backup, Moneta, Valu, company and probably more) reach their host activity through getLifecycleActivity(), whose purpose and behaviour are unclear. Every Context-dependent action on these screens goes through it: opening the file picker, showing toasts, filling spinners, loading certificates, tinting status text and reading the unknown-sources setting. We want all these screens to get their host activity the normal way a fragment does, the same way in each one. Behaviour must not change. Afterwards the screens should be easier to read and maintain and should not depend on an unclear accessor.

Throughout this fragment, anything that needs a Context or Activity calls getLifecycleActivity(). Updater.installNewVersion gets it. So does the Intent that starts FilePickerActivity for the fiskal log folder, and so does the toast shown when the current path does not exist or is not under the default external directory. The TimerTask that refreshes the update status uses it, as do the spinner setup in writeToView and for the payment type, and the two content-resolver lookups of install_non_market_apps. Each one uses the result as a plain host activity. Nothing here depends on any special behaviour the name might suggest.

The need is consistency and clarity. A fragment already exposes its host through getActivity(), so a second accessor with an unclear name adds a layer a reader has to look up. It also ties these screens to whatever that method does. I still need to check where getLifecycleActivity() is defined and whether it does more than return the host, for example during attach or detach. If it is a plain pass-through, switching to getActivity() changes nothing at runtime. If it does more, I have to understand that before swapping. I could keep the accessor and only document it, but then the odd name would stay at every call site, and the goal is to remove it.

The swap is one-for-one at each call site, and the surrounding logic stays as it is. The TimerTask already checks the activity for null because the fragment may be detached when the timer fires, and that check remains with getActivity(). Other call sites dereference the result directly, such as getActivity().getString for the toast and getActivity().getContentResolver() in the settings lookup. They run from click handlers or view setup, where the fragment is expected to be attached. I am not changing how they handle nulls. The unknown-sources lookup still tries Settings.Global first, falls back to Settings.Secure, and leaves enabled as false if both throw.

The same replacement is needed in the sibling configuration fragments: ConfigBackupFragment, ConfigMonetaFragment, ConfigValuFragment, ConfigCompanyFragment, and probably others derived from HelpFragment. In those it covers picker intents, spinner setup, openFileInput for the certificate keystores, and ContextCompat.getColor for status text. I will search the whole project for any remaining getLifecycleActivity() usages so none are missed. Once nothing calls it, I can decide whether the method itself can go.

Testing should confirm that behaviour is unchanged on each screen. In this fragment, the folder picker should still open with the current path as its start folder when it exists under the default path, and otherwise show the toast and still open. The thumbnail and payment-type spinners should still populate with the configured selection. The install button and the update-status refresh should still work, and the refresh must not crash if the fragment is detached before the timer fires. The unknown-sources status should read the same as before. In the other fragments, certificate loading and status colouring deserve a quick check as well.